The ad SDK is consolidating its analytics on a single tracking entry point and a single ad-network name enum, and several ad formats have already moved. The AppLovin MAX app-open ad class still reports through the old tracking helper, tags paid events with the separate platform-name enum, and types its show callback with the old callback interface. That leaves it out of step with the rest of the SDK. It should report the same events through the shared analytics object and the unified ad-name enum, and accept the show-callback type the rest of the SDK now uses. Event names and order must stay the same.

AppOpenMax sends every analytics event through AdsTrackingHelper.tertiaryInstance. It emits BEFORE_LOAD, PURCHASED, EXIST, ID_ADS_BLANK and START_LOAD while loading. The MAX listener emits LOADED, LOAD_FAIL, SHOWED, SHOW_FAIL and CLOSE. The show paths emit BEFORE_SHOW, ACTIVITY_DESTROY, ADS_SHOW_FAST, ADS_NOT_EXIST and START_SHOW. The revenue listener forwards to Adjust, then calls logRevenue, logAdImpression and logPaidEvent, tagging the paid event with AdsPlatformName.AD_MAX. The show callback, held in mCurrentShowAdsListener and taken by loadAndShowAds and the show method, is typed as AdsShowCallback.

The cause is that the surrounding code is moving. InterstitialAds and the AdMob fetch callback now import app.support.Analytics, and ImpressionRevenueListener now uses it too. They replace AdsPlatformName with AdsName, for example AdsName.AD_IRON and AdsName.AD_MANAGER, and fold trackAdsResultWithDefaults into trackAllAds. If this class keeps the old helper and enum, it ends up as the last holdout on types everything else has dropped. So I point it at Analytics.tertiaryInstance and AdsName, and I retype the show callback to Marker7. That name is unclear to me, but it is the callback type the shared code now expects.

I keep this a straight substitution rather than adding a local forwarding wrapper or a typealias that maps the old names onto the new ones. The call sites already use the same method names (trackAllAds, trackAdsResult, logRevenue, logAdImpression, logPaidEvent) and the same argument order. Swapping the receiver is therefore enough, and every event keeps its ActionAdsName, StatusAdsResult, ActionWithAds, network and screen values. A wrapper would keep the old vocabulary alive in one file while the rest of the SDK abandons it. The AdsPlatformName import goes away because its only use here was AD_MAX.

There are several things I still need to check. AdsName must have an AD_MAX entry, and logPaidEvent on Analytics must accept an AdsName where it used to take the platform enum. trackAllAds is called in several shapes here. Some calls pass a startTime Long, some pass 0L, some omit the last argument, and the START_SHOW call passes firstOrNull.adsId in that position. Analytics needs overloads or defaults covering all of them, probably the same ones the old helper had, and I need to look at that. The onAdDisplayed branch casts mCurrentShowAdsListener to CombinedActionHandler before clearState. That compiles from any interface type, but I need to confirm CombinedActionHandler implements Marker7, or the clearing never happens.

Callers elsewhere need updates as well. Anything passing an AdsShowCallback into loadAndShowAds or the show method must pass a Marker7 now. Other ad formats that still reference AdsTrackingHelper or AdsPlatformName need the same migration so the old types can be deleted. I expect some of those are among the other files that change alongside this one.

A test should confirm that the event sequence is unchanged. With the remove-ads or purchase flag set, a load should track BEFORE_LOAD then PURCHASED and report onAdsLoadFail(false). With an ad cached and isForced false, it should track EXIST. A successful load should produce trackAdsResult and trackAllAds with LOADED. A paid-revenue callback should reach logPaidEvent with AdsName.AD_MAX and the ad's revenue. On the show side, a call within delayTime of AdsManager.instance.lastShowAdsTime should track ADS_SHOW_FAST. A displayed ad with a CombinedActionHandler listener should have clearState invoked. A Marker7 instance should be accepted as the show callback end to end.